Screen types are passed around as bare integers: 3 for the product detail page, 1 for the wishlist, 66 for launch, 31 for categories. Readers cannot tell what each one means, and a typo silently routes events to the wrong screen. The values should be named and shared everywhere instead of repeated as literals.

Today PDPViewModel sends "event_hide_load_more" through RxEventUtils.sendEventWithDataAndTypeAndFilter with a literal 3 as the type argument. The same 3 shows up as the screenType default in ProductDetail and PDPMetaData, in the LocationHelperImpl providers of several Dagger modules, and in GetPDPMetaData. Subscribers probably filter on that integer, so every sender and receiver has to agree on the value by coincidence. One module comment even contrasts its 3 with the 14 that HomeScreenModule passes in the same position. I want to replace the magic number with a shared constant in AppConstants, SCREEN_TYPE_PDP, and use it in all of these places at once, so the meaning is stated in one spot.

The value itself must stay 3, or the existing event filters break. Defining a separate enum would force signature changes in RxEventUtils and LocationHelperImpl, which take ints. Int constants keep this a pure renaming.

The wishlist (1), launch (66) and category (31) literals get the same treatment. I still need to check any subscribers that compare against raw numbers. A test would pin that the constants keep their old values and that the PDP hide-load-more event still reaches its PDP subscriber.